Every service that resolves a dependency through `Factory.getInstance().getInstanceFor(SomeInterface.class)` has to cast the result back to the interface it just asked for. This happens in ProdutoService, FormaPagamentoService, UsuarioService, HistoricoPrecoService, Pedido and other classes. The casts repeat the type name, clutter already long lines, and leave type mismatches to runtime. The factory lookup should hand back the requested type directly, so callers can write a plain assignment. That keeps service code shorter and lets the compiler catch a lookup assigned to the wrong interface.

In ProdutoService, each lookup is written as a cast around `Factory.getInstance().getInstanceFor(...)`. That covers `IApplication` in `processarDados` and in the `onSuccess` callback, `IDadosSincronizacaoService` after a non-cancelled import, `IHistoricoPrecoService` in `processarHistoricoPreco`, and `IProdutoEmpresaService` in `processarProdutoEmpresas`. Some of these casts carry extra parentheses and awkward line breaks. The class literal passed in already states the type, so the cast adds nothing a caller can use.

The root cause is in the factory's signature, not in the callers. The casts are only needed while `getInstanceFor` returns a non-generic type. So the real work is to make it generic over the `Class<T>` argument and return `T`. The call sites can then drop the cast. The same cast pattern appears in FormaPagamentoService, TipoContatoService, PrecoService, ImagemProdutoService, UsuarioService, HistoricoPrecoService and Pedido, and they should be cleaned up together so the codebase stays consistent. One alternative is a typed accessor per service on the factory, but that grows with every interface, and one generic method covers them all. Another is to leave the casts as they are. They would still compile after the signature change, but they would be redundant noise.

Behaviour should not change. Each variable keeps the same declared type and the same method calls follow. In ProdutoService the `IDadosSincronizacaoService` write still sits behind `!importacaoCancelada`. A lookup that resolves to an unrelated object would still fail with a ClassCastException. It would surface inside the factory or at the assignment, depending on whether the factory uses `Class.cast` or an unchecked cast. I need to pick one, and `Class.cast` gives the clearer failure point.

While touching these sites, I'll reflow the broken lines in `processarProdutoEmpresas`. I'll also remove the unused `instanceFor` local in `UsuarioService.validarOffline`. The project compiling with no casts left at these call sites is the main check. A small factory test should confirm that `getInstanceFor(IApplication.class)` returns the registered instance and assigns without a cast. It should also pin down the failure mode when the registered object does not implement the requested interface.